The text watcher in the account login dialog is named PasswordTextWatcher, but it is wired up as the dialog's user name listener. The name misleads anyone reading or changing the login code. Its name should match what it actually watches, with no change in behaviour.

AccountLoginActivity keeps a TextWatcher in mDialogListener, creates it in onCreate, and declares it as an inner class called PasswordTextWatcher. The class body is mostly out of view here, but I'm treating it as watching the user name entry in the login dialog, so the name says the opposite of its job. That invites mistakes, such as someone attaching it to the password field or adding a second, real password watcher next to it. I'm renaming it to UserNameTextWatcher and leaving its onTextChanged logic as it is.

A pure rename keeps the risk low, and the behaviour should be identical. The type of the mDialogListener field and the constructor call in onCreate have to follow the new name. I still need to check for outside references, such as other classes or layouts naming AccountLoginActivity.PasswordTextWatcher, and update them. There's no new behaviour to test. A build plus a quick check that typing in the login dialog still triggers the same reaction covers it.